A music download that finishes after the user has left the web music screen can crash the app, because the completion handling still touches the screen and its host activity. The downloaded track should still be saved and its task cleared, and the UI follow-ups should be skipped when the screen is no longer attached.

When the handler gets message 0x03, it first calls singerWebView.loadUrl with the downend script. It then saves the track through MusicManager and calls getActivity().sendBroadcast. Only after that does it remove the entry from downloadTasks, call updateDownloadState and call sendMusicInfo. Downloads run asynchronously. If the fragment is detached when one completes, getActivity() returns null and sendBroadcast throws. Because that happens before downloadTasks.remove, the task entry also stays behind. updateDownloadState builds its broadcast intent for the host and probably uses the activity as well.

I'll reorder the case so the non-UI work comes first: saving to the database and removing the task. Then, if getActivity() is null, I break out. Otherwise it runs the webview call, the broadcast, updateDownloadState and sendMusicInfo. I'll also guard updateDownloadState itself with an early return when there is no activity, since other callers may reach it while detached. A test should finish a download after detach and check there is no crash, the music row is saved, and the task is removed from downloadTasks.